In the merchant list screen, if a pull-to-refresh finishes while a load-more request is still blocked, load more never comes back. Scrolling to the bottom then does nothing. Finishing a refresh should let the user load more pages again.

Right now `onLoadMore` sets `canLoadMore = false` before calling `presenter?.loadMerchants(true)`. The only place that sets it back to true is the mode 3 branch of `hideLoading`, which also hides the footer. The mode 2 branch only calls `mRV?.setRefreshing(false)`. If a refresh ends in mode 2 and the load-more's mode 3 hide never happens, the flag stays false for good. That would happen if the load-more result is dropped or superseded by the refresh, which is probably the case, though I still need to check how the presenter handles overlapping requests. After that, pagination is dead until the activity is recreated.

The fix is to set `canLoadMore = true` in the mode 2 branch as well, next to stopping the refresh indicator. A refresh reloads the list from scratch, so allowing load more afterwards is correct. I'll update the comments in `onLoadMore` and in mode 3 so they no longer claim mode 3 is the only re-enabler. A test should start a load more, complete a refresh through mode 2, and assert that a later `onLoadMore` calls `loadMerchants(true)` again.